On the event detail screen, the sign-up/cancel button only works correctly the first time. After I sign up, the label switches to cancel. Tapping it again leaves the label out of step with the real state, because the screen still acts on the state from when the page loaded. The "平台简介" and "事件案例" sections also show each other's text. Both should reflect the actual course data.

The click listener on courseFlag passes attendFlag to signUpOrCancle. That is the value captured at load time and is never updated. The request itself carries no flag; attendFlag only decides which label to show after a successful response. "0" switches the label to "报名该课程", anything else switches it to the cancel label. So the first toggle is right, but every later tap reuses the same stale value and picks the same label again. My fix keeps the current state in the data map. The listener reads data.get("attendFlag") on each click. On success, signUpOrCancle writes back the flipped value, "1" if it was "0", otherwise "0", before updating the label. I prefer this to adding another field because data already holds the course record the screen was built from. I also update the doc comment so it describes the flag as current state. Failed responses leave data untouched, which is correct. A non-"0", non-"1" value would normalise to "0" after one toggle, which seems acceptable.

Separately, ptjj is labelled "平台简介" but receives courseCases, and sjal is labelled "事件案例" but receives courseIntroduce. I swap the contents so each label matches its field. A test should tap the button twice with successful responses and check that the label alternates each time, and that each section shows its own field.